Initialising the game proxy misbehaves in a few related ways. When the configured channel has no interface classes at all, as UnKNOWN and FACEBOOK do, init goes on to build the channel interfaces instead of being refused like a missing game id or sign key. A config naming the channel by something other than its constant, such as "atme", should be refused the same way, with -2. A channel lacking only a user manager or charger class should not lose every other interface. Property and asset streams should also be closed after reading.

Today checkInitParams rejects init only when the channel is null, the game id or sign key is empty, the orientation is null, or analyChannel is null. A channel that resolves to UnKNOWN or FACEBOOK passes, although its interfaces array is empty, so initInterfaces has nothing to instantiate. I'll add an empty-interfaces test to the same check so that init takes the same -2 path as a missing game id. Rejecting it there, and not by guarding every slot later, is what callers want. A half-wired proxy is worse than a clear init failure.

Inside initInterfaces, newInstance is called on clazz[1] and clazz[2] with no null check. If a channel is missing just the user manager or the charger class, that call fails, and every setter after it in the same try is skipped. I'll pass null for an absent slot instead, so only that slot stays empty. The other slots are still called as before. I only relax the two that can legitimately be missing, and the activity stub, analytics, exiter and extra class keep being required.

Separately, mProperties.load reads from getResourceAsStream and never closes the stream. I'll move it into try-with-resources, which needs the InputStream import. MEXSdkConfig.loadProperties leaks its asset stream the same way, so it gets the same treatment. The test should pin down that a config whose channel is "atme" (not a constant name, so it resolves to UnKNOWN) makes init return -2, alongside the existing empty game id and empty sign key cases.